The TradingView charts screen is written against a base class and members with unclear short names (o_2, K, U, t, R, Z) rather than the standard AndroidX Fragment lifecycle. That makes it hard to read, breaks consistency with the other screens being moved onto the normal Fragment API, and ties the toolbar's back button to a chart-specific listener. The screen should be an ordinary AndroidX Fragment using the usual view-creation, resume, argument and host-activity calls. The toolbar's up arrow should use the app's shared navigate-up handling. Behaviour must stay the same: NIFTY by default, Bank Nifty when the argument says so, and the upgrade banner hidden on resume.

Right now TradingViewChartsFragment extends o_2 and overrides K to inflate fragment_trading_view_charts_fragment. It reads the isBankNifty flag from a field t and sets the toolbar's navigation listener to chartlisteners.NavigationClickListener. Its U override sets R = true, which probably marks the superclass resume as called. It then hides navigation and the upgrade prompt via Z() and looks up upgrade_pro_layout in that host view, hiding it only when the lookup finds it. Judging by how they are used, K is onCreateView, t is the argument bundle, U is onResume and Z() returns the host activity. The same rewrite is under way in ExitPositionFragment and ViewOptionChainFragment.

I will extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. Arguments will come from getArguments(), and the activity from requireActivity(). In onResume I'll call super.onResume() rather than assign R, so the framework does its own bookkeeping and the lifecycle check is satisfied. I could keep a chart-specific back listener, but the exit-position screen is moving to app.navigation.NavigateUpClickListener. This screen should do the same so every toolbar behaves alike. Whether anything still uses NavigationClickListener needs a look before it is dropped. requireActivity() throws if the fragment is detached, but onResume only runs while attached, so that fits.

The edge cases stay as they are. With no bundle, or a bundle without the key, isBankNifty stays false and the chart shows NIFTY. The null check on upgrade_pro_layout stays because that layout may be missing from the host. A test should pin down that isBankNifty is true only when the bundle holds true, and false when there is no bundle or no key. It should also confirm that resuming hides the upgrade layout when present and does not crash when absent.